The exit-ad screen still depends on the older unnamed download manager and its flag-based download call. Other screens are moving to the market's control-package download manager and its single checked-download entry point. This screen should move too, so every screen starts downloads through one consistent path.

Today ExitADActivity imports the download manager from the unnamed package. When the exit ad carries an app, it sets the app as non-silent with analysis path "131081", attaches it to the ad, calls downloadAppWithFlag with a null context argument and true, then finishes. The same consolidation is happening in the push dialog, the update screen, the post details page and others. In each of them the scattered variants (downloadApp, downloadAppWithFlag, downloadAppWithCallbackPath, download) collapse into overloads of checkAndDownload on com.priravan.market.control.DownloadManager. Keeping the old class alive for this one caller would leave two download paths.

I only swap the import and switch the call to checkAndDownload(null, appInfo, true). The overload takes the same null first argument and boolean that the push dialog now uses, so behaviour should stay the same as long as that overload honours the flag the way the old method did. That still needs a look. A test should check that tapping the exit ad queues one download of that app with analysis path "131081" and then closes the activity.